The book list screen crashes when the server returns a book whose cover lookup in Global.bookCovers comes back null. One unexpected entry should not take the whole screen down. The list should still load, with each book showing its cover or the default one.

In onHttpSuccess, the code clears content and builds a Content9 for every item in result.data. It forces the cover with Global.bookCovers[it.id]!!, so any null lookup throws inside the callback and the list never fills. I want a missing cover to skip that one item and let the loop carry on. I'll read the cover into a local first and use an elvis with return@forEach. The other option is a placeholder cover at the call site, but I'd rather lean on what the lookup already gives.

My reading is that Global.bookCovers probably returns a default cover for ids it doesn't know, and gives null only for a null id. That needs a look to confirm. If it is a plain map, unknown ids would be dropped rather than shown with the default cover, and the new comment would be wrong. A test should check three things: a null id is skipped, a known id keeps its cover, and no item causes a crash.